The podcast screen crashes when the backend command result is anything other than a success, for example a loading or error state. Also, when playback is reset or fails, the episode controls show a Pause button even though nothing is playing. The screen should ignore non-success results without crashing, and a reset or failed player should offer Play.

In the `DaltaRioViewModel` init, the `podcastDetails` MediatorLiveData source on `commandResults` hard-casts each emission to `BannerBatch.Success<PodcastInfo>` and reads `data.podcasts`. Any other `BannerBatch` variant makes that cast throw and brings the app down. I'll switch to a safe cast with a null-safe chain and return from the `addSource` lambda when there's no podcast list. That keeps the previous `backendResult` and skips `buildPodcastDetails`, instead of feeding it null or an empty list. A failed batch then leaves the current details on screen rather than wiping them. Surfacing an error state would also be possible, but the other inputs to `buildPodcastDetails` probably don't expect that, so skipping is the smallest fix.

In the player-state mapping, the two branches that reset `currentlyPlaying` to `CurrentlyPlaying(0L, 0L)` (one of which also sets `errorText = "Error"`) return `PlayerButton.PAUSE`. When playback has stopped or errored, the user needs a Play button, so both branches should return PLAY. Tests should check two things: a non-success emission on `commandResults` doesn't crash and leaves `podcastDetails` unchanged, and both reset and error states produce PLAY.